The UiPainter helpers have misleading names. The routine that draws the soft-key bar with the left and right command labels along the bottom of the screen is called a "header". The coordinate readout takes parameters named hour and minute, even though it displays image X and Y positions. Anyone working on the picker, browser, colour-picker, image-view or paint screens gets misled by these names. The helpers should be named for what they draw, and drawing must not change.

The painter method drawHeader computes barY as the screen height minus the line height plus one. It places its text near the bottom edge, between that bar and the screen height, so it is really the soft-key menu bar and not a header. The name also sits badly next to drawTitle, which callers like PickerCanvas and ImageViewCanvas use for the real top label. I'll rename it to drawMenuBar and keep the body as it is. There is no sense in keeping an alias: the existing callers are PickerCanvas, ColorPickerCanvas, ColorPickerCanvas2, BrowserCanvas, ImageViewCanvas and PaintCanvas, and I'll update every one of them in the same change, passing the same label strings. Other code that calls drawHeader still needs a search so the build doesn't break.

In drawCoordinates the parameters hour and minute are fed into the width measurement and into both drawString calls, the black shadow and the white text offset by one pixel. The result is an "X:Y" readout next to the prefix, so I'll rename them to imageX and imageY. Nothing else about the string building or the layout changes. Because this is purely a rename, a test would only need to confirm that each screen still compiles and renders the same bottom bar labels. It should also confirm that the coordinate readout still shows the first argument before the colon and the second after it.